The English and Hindi image tabs don't work properly. The staggered image grid builds its adapter but never shows anything, and pull to refresh on these tabs can't reload the image lists in a consistent way. The English and Hindi images should appear in the grid, and swiping down should fetch the list again from the right images node for each language.

Right now EnglishImagesFragment extends r_2 directly and declares its own items list and ImageAdapter. In the view setup it builds the adapter with items and "English" after setting the StaggeredGridLayoutManager, but it never calls setAdapter, so the grid probably stays empty. HindiImagesFragment has the same fields and the same missing call. The swipe handler qj needs to treat the fragment it holds as one type and then hand off to the right refreshImages. Two unrelated classes that each keep their own items and adapter make that awkward. The old DataReference type also needs replacing with DatabaseReference.

My plan is to give both tabs a common parent, ImagesFragment, which extends r_2. The list, the adapter and the list source settings move into it, and a single loadFromFirebase picks the English or Hindi path. I'll drop the duplicate fields from each fragment, switch to CategoryAdapter since other screens already use it, and attach it to recyclerView right after creating it. The Hindi fragment needs the same treatment, and its listener moves to Dispatcher. I still need to check that items is set before the adapter is built, so it isn't null. A test should check that recyclerView has an adapter once the view is created, and that a refresh on each tab reloads that tab's own node.